The binding classes in the app module still rely on an in-house `binding.support` package. They get their default binding component from `DefaultBindingComponent.getDefaultComponent()`, and some of them also import `Bindable` from that package. They inflate through `ViewDataBinding.inflate`. The aim is for these binding classes, including the student cadre period list child row, to use the standard Android data binding library for the default component and for inflation. The public `bindView`/`inflateView` entry points and their behaviour should stay as they are, so that callers keep working and no one has to maintain a separate support package.

In this row binding, each convenience entry point passes `DefaultBindingComponent.getDefaultComponent()` from `binding.support` down to its `...WithComponent` overload. The entry points are `bindView`, `inflateView` and the root-taking overload. The two deprecated component-taking methods then cast the result of `ViewDataBinding.inflate(...)`. They pass `R.layout.item_layout_student_4cadre_period_list_child` with either the caller's root and `attachToRoot`, or `null`/`false`. The need is to drop the in-house support dependency and align with the stock data binding runtime. That means the default component should come from `android.databinding.DataBindingUtil.getDefaultComponent()`, and the inflation call should go through `ViewDataBinding.inflateInternal`, which is probably the library's internal entry for generated bindings.

I am changing the import and the call sites in this class and leaving the method signatures, the deprecation annotations and the layout resource untouched. Another option is to keep `DefaultBindingComponent` as a thin forwarding shim. That would leave two sources of truth, though, and the sibling bindings are switching in the same way: `DialogRecordBinding`, `ItemTaskFile4LowBinding`, `ActivityLowStuOperationDetailBinding`, and `HeaderRenvaFenOperation4ManagerBinding`, which also moves `Bindable`. So a direct swap keeps everything consistent. Any remaining users of `binding.support` across the project still need a look before the package can go.

The root/attach semantics carry over unchanged. With a null parent and false, the XML root's layout_width, layout_height and margins are ignored, exactly as the existing comments say. The component argument stays `@Nullable Object`. A test should inflate this row with and without a parent and check that a non-null binding of the right type comes back. With a parent supplied and `attachToRoot` false, the root should keep its XML layout params and not be added to the container. `bindView` on an already-inflated row should also succeed with the default component.